The view lookups in RemoteAdapter's ViewHolder, and in the other adapters, dialogs and activities, still cast every findViewById result by hand. Since findViewById returns the generic view type, these casts are redundant, clutter the code and trigger lint warnings. They should go without changing behaviour.

Right now the RemoteAdapter ViewHolder constructor binds mRl_remote, mIv_remote and mTv_remote with explicit casts to LinearLayout, ImageView and TextView. With the generic findViewById signature, the target type is inferred from the field it is assigned to, so the casts add nothing. Dropping them leaves the same unchecked cast at the same point. A view whose type does not match its field still throws ClassCastException there, just as it does today. The fields keep their declared types, so nothing downstream changes.

The same pattern appears in AddListAdapter, ShuziAdapter, RemenSearchAdapter, HongwaiDialog, DeleteDialog, ExitDialog, ShutDownDialog, IsCorrectDialog and IssueHelpActivity. I clean them all in one sweep so the codebase stays consistent. While I'm in there, I also inline the temporary holder variables in the onCreateViewHolder methods. Because this is purely cosmetic, I need no new test. The things to confirm are that the project still compiles against a compileSdk that has the generic findViewById, and that the lint cast warnings are gone.